View lookups across the activities and list adapters still cast the result of findViewById to ImageView, Button, ProgressBar and similar types. Those casts are redundant and clutter the code, and lint flags them. Wanted: drop them everywhere without changing behaviour.

In UploadImageDemo.onCreate I look up ivImage, btnSelect and pb with explicit casts to ImageView, Button and ProgressBar. The findViewById calls in the other activities and adapters carry the same casts. I believe findViewById is generic in the API level and support library this project builds against, returning a subtype of View that is inferred from the assignment target. If so, these casts do nothing and only add noise. Removing them keeps the same runtime check: a wrong view type will still fail with a ClassCastException when the value is assigned. I still need to confirm the compile SDK is recent enough for the generic form.

I am not restructuring anything and not moving to view binding. That would be a larger change than this cleanup calls for. The same treatment goes to the other files. In adapters, the inflate result cast to RelativeLayout and assigned to convertView is also redundant. That leaves the RelativeLayout import unused in several places, so it goes too. A build with lint is the check that matters, since there is no behaviour to test.